When a user taps a song row on a detail page, such as an album's page opened from the home feed, nothing plays unless that page handles the tap itself. Search and local songs rows already play the list from the tapped song. Detail pages should do the same, so a song can be played from an album page with a plain tap, as users expect.

DetailRootCell maps each detail cell to its layout and lets the page replace its cells or make them draggable or deletable. It does nothing with a row's operation when the page leaves it unhandled. So a song tap on a detail page that wires nothing falls through. The existing online streaming test gets around this by building an AlbumViewModel by hand, digging the first SongItemCell out of the root cell's items and calling the play shortcut from cell utils directly. That never exercises a real tap on a real row. I want the root cell to supply a default rootOperationDelegation in its init. It claims operation 99 when the item is a PlayableAudioCell, calls play(item, view), subscribes, and returns true. Any other operation or item returns false and is left alone. I'm assuming 99 is the row-click operation that song rows emit and that pages override this delegation when they want their own behaviour. Both need checking. This keeps one shared play path, the same one search and local rows use, instead of each detail page adding its own handler.

The test should open the album detail through Portal with the album type and id 301. It should wait for the "Morning Current" row and call performClick on it. Then it should check that the stream and lyric flow follows as before.